The tour statistics screen configures its bar, line and pie charts through calls with short, unclear method names such as a, b, c, d, e, j and k. They stand for many unrelated settings, and they do not match the charting library's public, named API, so this code cannot be read, reviewed or built against that library. I want every chart setup in the presenter written against the library's documented setters. Each chart must look and behave exactly as it does today: spacing, colours, highlight, value labels, axes, legend and animation.

Today the presenter builds each dataset with a chain of calls like dataset.a(20f), dataset.b(false), dataset.a(255), dataset.d(color) and dataset.e(color). Entries are read through e.e(). Axes are set with xAxis.a(...), xAxis.b(true), leftAxis.c(15f), and the legend and right axis are turned off with c(false). The same short names mean different things depending on the receiver type and the argument type. On a BarDataSet, a(20f) is bar spacing, a(255) is highlight alpha and a(false) turns highlighting off. On a LineDataSet, a(4.5f) is circle radius. On an XAxis, a(false) stops grid lines. That is why the code is so hard to follow, and why it does not line up with the named API that the chartstyle classes are also moving to.

The fix is to translate each call to the setter it actually resolves to, one by one. I work out each mapping from the receiver and the argument type, not from the letter. Dataset calls become setBarSpacePercent, setDrawValues, setHighLightAlpha, setHighLightColor, setHighlightEnabled, setValueFormatter, setColor and setValueTextColor. Pie datasets get setSliceSpace and setColors. Line datasets get setLineWidth, setCircleRadius, setDrawCircleHole, setCircleColor, setCubicIntensity and setDrawCubic. Entry.e() becomes getXIndex(). The data objects take setValueTextSize, calcMinMax(0, 100) and setValueTextColor. Axes take setPosition, setTypeface, setDrawGridLines, setTextColor, setDrawAxisLine, setLabelCount and setSpaceTop. getLegend() and getAxisRight() take setEnabled(false). In the shared chart styling, k() becomes notifyDataSetChanged() and a(700, Easing...) becomes animateX.

I could instead wrap these settings in helper methods shared across the bar and line builders, since the blocks repeat almost word for word with only the colour changing. I am deliberately not doing that here. This change should only rename, so that any difference in how the charts look can be traced to a wrong mapping and not to a refactor. Because of that, I keep each call's order and arguments exactly as they are, including where setLineWidth ends up applied twice in the line builders.

The tricky cases are the overloads. d(...) on a LineDataSet is setLineWidth when given a float, setHighLightColor when given an int colour, and setDrawCubic when given a boolean. b(...) is setDrawValues with a boolean but setValueTextColor with an int. The two daily bar builders differ on purpose: one passes false to setDrawValues and the other passes true, and that difference must survive. The value formatters keep their guards: a null entry gives "", and an index at or past dailyLabels.size() gives "". The weekly formatters index weekLabels directly with no bound check, and the rename leaves that as it is.

The same translation has to happen in the other chart code. ActivityTour configures its pie and line datasets the same way. LineChartStyle and BarChartStyle import the short-named packages and take g<?> in their constructors, and those need ChartData<?>, XAxis, YAxis and LineData. The imports in this presenter still need a look to confirm they point at the named classes. Anything else in the project that calls these short names will also fail to build once the library's named API is in use, so I will search for the remaining callers.

A test should build each chart dataset and check its settings. For the two daily bar charts, the test should check drawValues (false for one, true for the other), highlighting turned off, highlight alpha 255 and bar spacing 20. The pie datasets should have slice space 0 and values not drawn. The line datasets should have cubic drawing on and circle holes off. The test should also cover the daily value formatter for a null entry, an index inside dailyLabels and an index past its end. Beyond that, building the project against the library is the main check that every mapping is right.